The video list's view holder cannot be built or maintained in its current state. It refers to RecyclerView and the YouTube player library through short names whose meaning is unclear, such as a base class `RecyclerView.w`, a player type `c.b.a.a.a.e_2`, and calls like `a(false)` or `b(0)`. These do not match the public APIs the project depends on.

The holder should behave exactly as it does today, using the libraries' real public types and methods. That way the video screen compiles again and a reader can tell what each player call does.

Today `VideoViewHolder` extends `RecyclerView.w` and keeps the ready player in a field typed `c.b.a.a.a.e_2`. Its constructor binds views, then calls `youTubePlayerView.a(false)`. After that it either runs `initPlayer` or calls `a(new PlayerEventListener(this))`, depending on `initializePlayer`. `initPlayer` builds an options object from `c.b.a.a.a.b.a_2.a_3`. It calls `b(0)`, `d(0)`, `a(0)` and `c(3)` on it, then passes the listener, `true` and the built options to the view. `setItem` returns early while the player is null, and otherwise calls `a(videoId, 0)`. None of these names line up with the public API of RecyclerView or the android-youtube-player library, so the class cannot resolve against them.

The fix is to write each of those references with the real name from the library. The base class becomes `RecyclerView.ViewHolder`. The field becomes `YouTubePlayer`, and the listener parameter becomes `YouTubePlayerListener`. The options come from `IFramePlayerOptions.Builder` and are finished with `build()`. On the view, the calls become `setEnableAutomaticInitialization(false)`, `addYouTubePlayerListener` and `initialize(listener, true, options)`. `setItem` calls `cueVideo(videoId, 0)`. I could hide the library behind a small wrapper with its own names, but that adds a layer without solving anything. Calling the library directly keeps the holder readable and matches how its sibling classes are being fixed.

The options need the most care. The doc comment says three flags are turned off and one is set to 3. I map the four setters to `rel(0)`, `ccLoadPolicy(0)`, `controls(0)` and `ivLoadPolicy(3)`. That keeps the same values and the same order, so the embedded player should look and act as it did. Order also matters in the constructor. Automatic initialization must be disabled before any listener is attached or `initialize` runs. Otherwise the view could start itself with default options, so that call stays first.

This holder does not stand alone. `PlayerEventListener` writes `holder.youTubePlayer` in `onReady` and cues videos from `onStateChange`, so its parameter type has to be the same `YouTubePlayer` as my field. `VideoAdapter` builds `new VideoViewHolder(view, true)` and casts its `RecyclerView.ViewHolder` back to this class in `onBindViewHolder`, so the base class has to agree with the adapter's generic type. Both of those files are being moved to real names at the same time, and any other caller of `initPlayer` probably needs a look too.

A test should pin down four things. The constructor disables automatic initialization before attaching a listener or initializing. `initPlayer` passes `true` and options carrying rel 0, cc load policy 0, controls 0 and iv load policy 3. `setItem` does nothing to the player before it is ready. Once the listener's `onReady` has set the field, `setItem` cues the item's video id at start 0.